The login screen is out of step with the rest of the app and misbehaves after a successful login. It should compile against the project's current callback, event-holder and preference helpers. After the server accepts the credentials, the app should signal success, dismiss the progress view and carry on, not warn "数据同步失败，请稍后再试". The account field should still be prefilled from the saved "login_acc" value. Right now a good login looks like a sync failure, or the spinner is left showing.

Today, when the login response parses, LoginActivity stores the VERIFYKEY through StoneDBApi and saves the user through PreferenceUtils. It then posts `Holders.FlagHolder(false)` on EventBus. Its subscriber, `onEventMainThread`, takes a `Holders.FlagBox`. EventBus dispatches by parameter type, so the posted holder probably never reaches that method and the progress view stays up. If the types did match, the `false` would trigger the sync-failure toast right after a successful login. Both are wrong. The subscriber must take `Holders.FlagHolder`, and the success path must post `true`.

Other files in the project are also moving to `app.net.http.request.callback.ResultCallback` and to the `Holders.FlagHolder` type. So this activity has to import the callback from that package. It also has to use the PreferenceUtils names that seem to be current: `saveSystemUser` to persist the user and `loadString` to read "login_acc" under "app_custom_path". I am only renaming calls here. The arguments, the saved key and the order (verify key first, then user, then event) stay the same. I still need to check that `saveSystemUser` persists the same fields that later `getCurrentLoginUser()` lookups expect.

The JSONException branch only prints the stack trace, and I leave it alone. Any other sender of a `false` FlagHolder should still reach the toast once the subscriber type is fixed, which is worth checking. A test should pin down that a successful login posts a FlagHolder with `flag == true`, that the activity receives it, dismisses progress and shows no toast, and that a `false` holder shows the sync-failure message.